The adapter that reads and writes the required-student-documents payload, including its document size limit fields, still uses the old data class. The rest of the app has moved to a Sofia-specific variant of that class. The adapter needs to produce and accept that variant so the send-documents flow gets the type it expects. The `__typename` value must still be read and written as before, so that parsing and serialization keep working round-trip.

Right now `DocumentSizeLimitAdapter` reads `__typename` as a string. It builds `LorriBexListFields` through `DocumentLimitAdapter.fromReader`, wraps that in `LorriBexListFragments`, and returns a `RequiredStudentDocumentsData`. The writer casts the incoming object to `RequiredStudentDocumentsData`, writes `__typename` from its `__typename` field, and then writes the fragment fields inline, starting with `documentSizeLimit`. The send-documents side is being rewired to use `SofiaRequiredStudentDocumentsData`, so this adapter has to use it too. Otherwise the reader hands back an object of the wrong class, and the writer's cast fails when it gets the new type.

The change is a straight swap. I update the import and construct `SofiaRequiredStudentDocumentsData(str, lorriBexListFragments)` with the same two arguments. In the writer I cast to the new type and read `value.typename` instead of `value.__typename`, because the new class exposes that property under the other name. The JSON key written stays "__typename", and the fragment handling through `value.fragments.lorriBexListFields` stays as it is.

I still need to check every other user of the old class, probably in the query's data classes, so nothing else casts to the old type. A test should parse a sample payload into the new class and confirm both `typename` and `documentSizeLimit` come through. It should then serialize that object back and confirm the output has the same "__typename" key and values.